When the grid-user detail screen opens with an ID that matches no grid user, it should tell the user nothing was found and must not show some other grid user's details in its place. Today the unknown-ID case is not handled that way.

The detail activity DtlMeshGridUserAty takes a "GridUserId" extra and loads that user; with ID 3 it shows "赵网格" in "南湖社区网格". For an ID that matches no one, the lookup probably falls back to whatever record is at hand, such as the first or a cached user, and shows that person. That is misleading on a detail screen. The fix belongs in the loading path, which still needs a look: the presenter or query behind the activity should treat an empty result as an error rather than picking a substitute.

The activity should then show the same "没有找到数据" toast that other screens use and leave its fields empty. I'll extend the existing test in MeshJobsTest by building a second activity with ID 99. The test waits for the toast through LoginAtyTest.awaitToast and asserts that "赵网格" is not shown. Reusing that helper keeps the toast check the same as elsewhere, so the test file needs the LoginAtyTest import.